The refund detail test is brittle in two places. It clicks the first refund row at position 0, which is only the first data row while the list has no header views. It also taps the create-comment screen's header option button directly. That is not the shared click helper the newer auction rights and violations tests use. The test should pick the first real row and tap consistently.

The test opens AuctionRefundActivity and waits until the adapter on lvBaseList has at least one item. It then calls performItemClick with position 0. ListView positions count header views first, so once the refund list gains a header, position 0 points at the header and the started RefundDetailActivity intent would be wrong or missing. The newer rights and violations tests click at getHeaderViewsCount() instead, and I'll do the same here. The wait condition stays "count greater than 0". It could be tightened to count the header too, as the newer tests do, but I'm leaving that alone for now.

The comment screen's send button is pressed twice: first with no text, to get the "您必须至少选择一张图片或者输入文字" toast, then after the text is entered, to finish. Both presses currently go through findViewById(...).performClick(). I'll switch both to click(comment, R.id.common_header_option_tv). That matches the sibling tests, and whatever checks the helper adds should apply here too. What the test pins down doesn't change: the toast on an empty send, the activity finishing after a real send, and the last pgw_outlyinput.asp request carrying ouid 1204.